In the navigation drawer, tapping the Share entry does nothing. Support opens chat, but Share is silently ignored. Tapping Share should open the app's recommend/share flow, the same one used elsewhere in the app, so users can pass the app on to others.

In DrawerFragment, a tapped option is mapped back to its Section. If the section has an entry in sectionIds, the fragment navigates to that destination. Otherwise it is treated as an action and passed to handleTabAction. That `when` only handles SUPPORT, which calls drawerViewModel.onSupportClicked(). SHARE falls into `else -> Unit`, and the comment at the sectionIds check admits that only SUPPORT does anything. So the Share item is highlighted by selectOption and then has no effect.

The fix is a SHARE branch in handleTabAction that calls the shared helper recommendApp with requireContext(). That is the same helper MainActivity now uses when the recommend prompt asks to share, so both places launch sharing the same way. I could route it through the view model like Support, but sharing has no state to track. I also update the comment to drop the "only SUPPORT" claim. A test should check that tapping Share launches the share intent and does not try to navigate.